In the frame example, the scaling of each frame bitmap repeats the whole createScaledBitmap call in both arms of a ternary, and the two copies differ only in the target width and height. Tidy this so the target size is chosen once and the scaling call appears once. Output must stay exactly the same.

Right now, for each index in Frame.frames, the loop decodes the resource and works out whether it is landscape from Frame.frame_type[i] == 1. It then picks between two full Bitmap.createScaledBitmap calls, one with the LANDSCAPE_IMAGE_WIDTH/HEIGHT constants and one with the PORTRAIT ones. The calls are identical apart from those two arguments. That means the filter flag and source bitmap are written twice, and the two branches could drift apart if one is edited later.

I'll pull width and height into two local ints, each picked by the same landscape flag, and then call createScaledBitmap once with filter set to true. Another option is an if/else that assigns both values, but two short ternaries read more cleanly and keep the code flat. Nothing else changes: the orientation test, the printed line, and the resource handling stay the same. A check should confirm that every frame still prints the same orientation label and the same widthxheight as before.